The tone settings object describes Morse speed in grid terms. Its two integers are called columns and rows, and the method that sets them is setSize(horizontal, vertical). In practice the first is the speed in words per minute and the second is the Farnsworth speed. Every caller has to know this mapping, and a comment in the trainer's action handler exists only to explain it. The speed dialog, the sliders, the settings task, the config update and the tests should all be able to say "speed" and "Farnsworth speed" directly. Behaviour must stay exactly the same.

ToneSettings currently holds columns and rows, both defaulting to 10. setSize(horizontal, vertical) stores them and derives timing from them. unitDelay is 1200 divided by columns, with anything below 1 treated as 1. A local cellWidth is computed the same way from rows. In the dialog listener I'm editing, the cancel path and onResult both restore the saved values with setSize(dashCount, spaceCount). The save path copies the working values into the saved fields, calls setSize, and then builds the speed button label from columns and, when Farnsworth is on, rows. The dialog creation code also reads columns and rows to scroll the carousels. Every one of these places really means WPM and Farnsworth WPM, and a reader only learns that from comments.

The fix is a straight rename of the fields and the method: speedWPM and speedWPMFarnsworth, set through setSpeed(speedWPM, speedWPMFarnsworth). The code does suggest an alternative: leave the fields alone and add speed-named accessors beside them. I don't want that, because it keeps two vocabularies alive and the grid names would keep spreading. The names are public fields read directly from many places, so renaming them everywhere is the honest option. After that, the comment in ActivityTrainer_ActionHandler explaining that columns means speed can go. The javadoc on applySettings can then just say "the speeds".

The arithmetic must not change. Only identifiers move: the 1200 ms constant, the below-1 clamp and the default of 10 all stay as they are. cellWidth is computed and never used; that oddity is outside this rename and I'll leave it. The dialog comments that mention columns and rows get reworded to talk about speeds. The comment about cancel reloading from the saved fields stays accurate.

The rename also has to reach the other callers. ToneSettingsTask seeds dashCount and spaceCount from the two fields. SpeedToneSliderListener calls setSize in two places. ActivityTrainer_SpeedTone.applySettings writes both values into appData. The action handler builds the speed label. ConfigUpdateTask calls the method on the ToneSequencer returned there, so that type must pick up setSpeed, probably through inheritance from ToneSettings; I still need to check that. ActivityTrainerTest calls setSize in two places. I should also search for any other readers of columns or rows on these objects, since a stray reference would only show up at compile time.

For tests, the existing ones should pass unchanged apart from the method name. One sets 39 wpm and relies on a 30 ms unit; another sets 200 on both speeds for fast playback. It would be worth pinning down the mapping directly. After setSpeed(10, x), unitDelay should be 120, and setSpeed(0, x) should give 1200. After saving from the dialog, the speed button text should show speedWPM, plus the Farnsworth value only when Farnsworth is enabled.